The bottom selector callback interface has methods named a, a, j and i. Because of that, the preview activity, the picker fragment and the selector panel are hard to read. It is unclear which call means "image checked", "images selected", "confirm" or "preview". The callbacks should have descriptive names, and every implementer and caller should use them, with no change in behaviour.

OnPickerBottomSelectorCallback declares two overloads of a plus j and i. WaaoMultiImagePreviewActivity implements them. Its interceptCheck and its confirm handler both call a(item, 0) to toggle an item. The panel calls j when nothing is selected in preview-only mode, a(position, selectedList) on item click, i on data change, and a(delItem, 0) on delete. I'm renaming these to onImagesSelected, onImageChecked, onConfirmClicked and onPreviewClicked. Every override and call site in the activity, WaaoMultiImagePickerFragment, PickerBottomSelectorPanel and the child fragment has to move with them. The remaining uses of these names in other files still need a look.

In the picker fragment, a(ImageItem, int) also overrides something outside this interface, probably another listener. So that override stays and forwards to onImageChecked, while the toggle logic moves into onImageChecked. The child fragment calls the parent's onImageChecked directly. Behaviour must not change. A test should check that confirm in preview still toggles the item at currentIndex, that deleting from the panel still unchecks it, and that a data change still refreshes the selected list.